Opening an address in the maps app or in turn-by-turn navigation goes wrong when the address holds characters such as spaces, "&" or "#". They are glued into the link as-is, so part of the address is dropped or read as another parameter. The full address should reach the external app intact.

Right now `maps` and `navigation` in `StartExternalActivity` build their URIs by concatenating the raw `address` onto the query prefix and handing it to `Uri.parse`. Parse does no escaping, so an "&" starts a new query parameter, a "#" becomes a fragment, and other reserved characters can break the query. The existing comment in `maps` already admits this. The fix is to run the address through `Uri.encode` before appending it, rather than building the whole thing with `Uri.Builder`. That keeps each call a single-line change.

The tricky case is in `maps`. Callers join the address parts with "%20", so encoding blindly would turn those into "%2520". I'll pass "%" as an allowed character there. The downside is that a literal "%" in an address stays unescaped, which seems an acceptable trade. For `navigation` I'll encode everything. I still need to check whether its callers also pre-join with "%20". If they do, they need the same allowance. A test should check that an address containing "&", "#" and spaces comes through whole in the query, and that "%20" from callers is not double-encoded in `maps`.